In the comment list, love counts sometimes vanish: a comment that has loves shows no number after scrolling, or after a love is added where there were none. Every comment with a non-zero count should always show it, so the like feature can be trusted.

In `getView` the adapter hides `viewHolder.loveCount` when `count == 0`. When the count is non-zero it only sets the text and never makes the view visible again. Rows are recycled through the ViewHolder. So a row that once showed a zero-count comment keeps its hidden counter when it is reused for a comment that has loves. The same happens when a comment goes from zero to one love. The fix is to set the view to `View.VISIBLE` in the else branch. That keeps the two branches symmetric, and each branch fully sets the state it needs.

`loadRefComment` also has to be callable from other classes in the package, so I am making it package-private rather than private. Which caller uses it still needs a look. `LoveResponseListener2` only updates data (`love_n`, `voted_by_me`) and does not refresh any view, so I also need to check that the adapter gets notified afterwards.

A test should put a zero-count row and a non-zero row through the same recycled view. It should check that the second row shows its count. It should also check that loving a comment with zero loves makes its count appear.